When the splash screen opens the first questionnaire, for example because a watch is paired but no answers are saved yet, pressing Continue sends the answers and closes the screen. Nothing comes after it, so the user does not reach the main screen. From the splash, finishing the questionnaire should go on to the main screen. The registration flow should keep working as it does now.

Today FirstQuestionerActivity's Continue handler checks canDispose, calls sendInfoToServer, sets RESULT_OK and finishes. That works when registration starts it for a result, because the caller reacts to RESULT_OK and moves on to pairing and then the main screen. The splash probably starts it with a plain startActivity, so nobody receives the result. The activity finishes and the user is left with nothing. The fix is to check callingActivity. It is null only when the activity was not started for a result, so in that case I also start MainActivityNew before finishing. I prefer this to adding an extra flag, because the splash would then have to remember to set it, and callingActivity already tells the two entry points apart. Registration is untouched because its callingActivity is non-null. The file header comment needs a short update.

Tests should cover both paths. From the splash, with a wear communication method and no answers, the answers should reach the profile and MainActivityNew should be the next started activity. From registration, the questionnaire should still only return RESULT_OK, and registration itself should go on to pairing and then the main screen.